The chat helper object no longer fits the code around it. Its humanized-request branch reads fields the chat message type does not have. It passes the token limit under a parameter name the request model does not accept. Java callers cannot reach its state and helpers statically. Several screens and loaders expect helper names and call forms it does not offer, such as a receiver-style network check and keyboard hide, an `isVisible` view call, `chatRequest`, and plain `setVisible`/`showToast` functions. The object should build again and serve all of these callers without changing how requests are put together.

Today the humanized branch of `buildChatRequest` runs only when `isHumanized` is set and `includeHistory` is not. In that case it filters the passed messages on `isTranslated` and sends each one's `content` as a "user" message. The message type callers pass is probably `model.ChatMessage`, which carries `isUser` and `text`. So the branch should keep the user-sent messages and read `text`, and the comment above it should say the same. The final `ChatGptRequest` call names its limit `maxTokens`, but the model probably declares `max_tokens`. I keep the value at 30 and only fix the name.

Other files call into this object in forms it does not have. Some are Java, so `lastRequestTime` needs `@JvmField`, and `isNetworkAvailable` and `Fragment.showToast` need `@JvmStatic`. ChatFragment, ChatAdapter and PostResultFragment import receiver-style helpers: `Context.isNetworkAvailable()`, `EditText.hideKeyboard()` and `View.isVisible(Boolean)`. ArtResultsLoader calls `setVisible(view, visible)` and `showToast(fragment, message)` on the object. I could rewrite every caller instead. But thin aliases that forward to the existing helpers keep one implementation and leave the callers alone, and that is less churn. I also import `kotlin.random.nextInt`, probably for a range-based `Random` call elsewhere in the object. That still needs a look.

The main trap is that four of the aliases have the same JVM signature as the helper they wrap. An extension on `Context` with no arguments compiles to the same static method as `isNetworkAvailable(Context)`. The same holds for the `EditText`, `View` and `Fragment` pairs. Each of those four therefore gets its own `@JvmName`. I also have to make sure each body resolves to the helper it wraps and not to itself. Inside the object, `isNetworkAvailable(this)` with one argument picks the member function, not the zero-argument extension. `fragment.showToast(message)` picks the extension. `view.setVisible(visible)` should pick the existing extension, and `hideKeyboard(this)` the existing function that takes an `EditText`. I should confirm both of those still exist with those signatures.

A test should check a few things. A humanized request without history carries only `isUser` messages, all under the "user" role, with their `text`. When `includeHistory` is set, that branch adds nothing. `max_tokens` stays 30. `chatRequest` returns the same request as `buildChatRequest` for the same arguments. Each alias delegates once and does not recurse. The aliases also need a compile check from Java for the renamed statics.